Our SDK message handlers switch on raw integers such as 5, 6, 7, 40 and -1. This makes them hard to read and easy to get wrong. The handlers should match on the named SDK event types that ControlFFIR exposes, so each branch says which event it handles. Behaviour must stay exactly the same.

In ZoomImageRepository's handleMessage, the when on msg.what sends five event values to the model: 5 to callbackReceiving, 6 to callbackReceiveComplete, 7 to callbackCameraDisconnect, 40 to callbackPropValue and -1 to callbackError. All other values are ignored. The only explanation of those numbers is a comment that lists them. The same magic numbers appear in the other Handler-based repositories. ReceiveImageRepository, for example, also groups 53/55 and 54/56 as over-2GB and over-4GB variants. So a typo or a drift in one of them would go unnoticed. ControlFFIR is where these codes come from, and it is the natural owner of the names. I'll refer to its SDK_EVENTTYPE_* constants rather than declare local ones in each repository, which would copy the same problem again.

Here I only need to import ControlFFIR and swap each literal for the matching constant: RECEIVING, RECEIVE_COMPLETE, CAMERA_DISCONNECT, PROPVALUE and ERROR. For a Kotlin when these need not be compile-time constants, but I'll check that they are const val with exactly the values they replace, including -1 for ERROR. The repositories not covered here need the same sweep. A test should send each of those five codes and confirm that the same model callback fires, and that some other code still does nothing.